When a collection link is opened and fetching that collection from the service fails, the collection view never opens. The error is only logged and the user sees nothing. It should still open, with a basic collection for that id, so the link is not a dead end.

At present the Single either fetches collections through CollectionsService.getCollections and picks the one with the matching id, or it falls back to Collection.createCollection(id) when there is no service. A collection that is missing from a successful response already gets the fallback through the firstOrNull elvis. But if the network call or the parsing throws, the error goes straight to the subscribe error callback. That callback only runs Timber.e, so openCollectionView is never called and the tap does nothing visible.

I want the error path to behave like the missing-collection path. I'll add onErrorReturn before observeOn that logs the throwable and returns Collection.createCollection(id). Subscribe then needs only the success consumer, which opens the view on the main thread. A test should make getCollections fail and check that openCollectionView still receives a collection with the requested id and item.profileId.